The Robolectric tests for the main screen can only check which tabs and pages exist. They cannot reach a single checklist row to read its name, value, description or checkbox. They also cannot tap a row the way a user does, or confirm that a tap saved the item's state. Coverage of the checklist's core behaviour, ticking items off and keeping that state, is wanted.

The shared test helper, AppScreen, can launch the activity, get a page fragment and return that page's ListView. That is all it does for the list. New tests in MainActivityTest need to look inside a page: read a row's item_name, item_value and item_description, and check that the "Oxygen" row shows on the right page in the combined category. They will also need to tap rows and see that the state sticks. Repeating list arithmetic and content-resolver queries in every test would be noisy, so I am putting small helpers next to list. The row helper has to offset the position by getFirstVisiblePosition, because getChildAt indexes visible children and not adapter positions. It only works for rows that are currently laid out, and a row off screen would come back null.

For taps I want the same path the app handles, so click goes through performItemClick and passes the row view and getItemIdAtPosition. Setting the checkbox directly would skip the item-click handler. Reading back from the ContentResolver by _id through ItemContract's CONTENT_URI, asking only for the "state" column, tests what is stored and not what the view shows. Tests should pin down that a tap flips both the checkbox and the stored state.